Popups in the app are built through an in-house wrapper around the XPopup library: a builder class, an options class, and a separate image loader for the picture viewer. The dialogs themselves already extend XPopup's BasePopupView. Call sites reach the wrapper's settings under different names (options, info, config), so the same setting looks different from file to file and is hard to follow. Every popup, including the account-select dialog and the game-detail picture viewer, should be built directly with XPopup. Each should keep its current black color setting, dismiss behaviour and viewer arguments.

In this listener, two branches open popups through the wrapper. The account-select branch creates a PopupKit.PopupBuilder and sets options.colorRes to R.color.black. It also turns on dismissOnTouchOutside and dismissOnBackPressed, then builds an AccountSelectDialog from item.getXiaohao(), hands it to the builder with attach and calls show. The picture branch on a game-detail row builds the same kind of builder with the same color. It then calls imageViewer with the tapped ImageView, the holder's layout position, the url list, true, two colors parsed from owner.color, the fixed Color.rgb(32, 36, 46) background, a ListenerDispatcher and a ViewerImageLoader.

The wrapper adds nothing that XPopup does not already offer, and its surface is inconsistent. Elsewhere the same setting is reached as builder.info.colorRes or builder.config.popupColor. Some places use a builder with unclear names such as a_2.a_3 and fields like a.j. I'd rather have one vocabulary everywhere, and XPopup's own is the obvious one. Each dialog is a BasePopupView anyway. So I map the wrapper's calls onto XPopup's directly: XPopup.Builder, its popupInfo and PopupInfo's named fields, asCustom and asImageViewer, with SmartGlideImageLoader as the loader. I don't add a thinner wrapper of my own.

The color field is the one to watch. The value stored is R.color.black, a resource id and not an ARGB value, as one of the other call sites notes. I keep writing that same id into navigationBarColor, so whatever reads it sees the same value as before, and I don't resolve it to a color here. The dismiss flags become isDismissOnTouchOutside and isDismissOnBackPressed, and both stay set to the boxed true. I keep the order of asCustom before show, so the builder's settings are attached to the view before it appears. For the viewer, the arguments to asImageViewer go in the same order as they did to imageViewer. Color.parseColor still throws on an unparseable owner.color, and that behaviour stays as it is.

The same conversion runs through the other popup call sites: the download delete dialog, the card-binding prompt in the purchase dialog, the trade-use dialog, the phone-binding prompt and the several popups in ItemClickListener4. I still need to search the project for any remaining imports of the popup, popupconfig and imageloader packages. Only once none are left can the wrapper go.

A test should check that tapping an account row opens the account-select dialog with the item's accounts, and that a tap outside or a back press dismisses it. It should also check that tapping a picture opens the viewer at the holder's layout position over the given url list. In both cases navigationBarColor should hold R.color.black.